The marker provider no longer compiles against the current reader model. The marker type now exposes its spine index through a function call rather than a property, and the ordered spine items expose `id` instead of `itemId`. Marker loading and marker-update streams in MarkerProviderImpl must build again and behave the same as before: markers are matched to their spine item by index, filtered against the items that have blocks, and normalized against those blocks. Until this is fixed, marker display and marker updates in the reader are blocked.

MarkerProviderImpl reads `markerSpineIndex` as a property on each marker and `itemId` on the entries of `orderedItems`, in two places. getMarkers pairs each marker with its spine index and keeps it only if the index is non-null, in range, and points at an item whose id is in `itemsInBlocks`. The update stream takes the old marker's index, looks up the item, and normalizes both old and new markers against `blocks()` using that item's id. The model types these calls use have changed shape: the spine index is now probably computed by a function, and the item identifier is named `id`. So every access has to follow.

The fix is to rename at the call sites and nothing more: call `markerSpineIndex()` and read `.id`. I am not adding an adapter property or an alias on the model to keep the old names, because that would keep two ways to reach the same value. Semantics stay the same. A null index still drops the marker in getMarkers and skips the update with Flowable.empty(). An out-of-range index is still the only case that is logged. A failed normalization still drops the marker silently in getMarkers, but throws IllegalStateException in the update stream. A null new marker still passes through as null.

Other users of `itemId` or the old property in the project probably need the same rename, and I still need to search for them. A test should cover a marker with a null index, one with an out-of-range index, one whose item has no blocks, and one valid marker, checking that only the valid one comes out normalized. It should also check that an update pair with a null new marker yields a null normalized new marker.